In Template.toNode(), the local variable holding the JSON node is called dashNode, though it builds a Template or TemplateDefinition node, not a dashboard. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

Right now toNode() declares a local JsonObject named dashNode. It creates it as "Template" when dscContent.getSubject() is non-null and as "TemplateDefinition" otherwise. It then sets the name, path and thumbnail properties and returns it. Nothing about it relates to dashboards, so the name probably came along when similar code was copied. It makes a reader wonder whether the wrong node type is being built. I'll rename it to templateNode throughout the method. It matches the class and the two node names it can take.

The variable is local, so nothing outside the method refers to it and no other file needs updating. The branching, node names, property keys and return value all stay exactly as they are. No new test is strictly needed. A test of toNode() for both the subject and no-subject cases should still pass unchanged, and that is what confirms the output is untouched.